The mark screen's content slot no longer builds. OrderReviewMarkContentSlot calls OrderReviewMarkContent, OrderReviewMarkError and OrderReviewMarkLoading with parameter names those composables do not declare. The slot needs to call them with the parameter names they actually take, so the data, error and loading branches all render again.

Inside OrderReviewMarkContentSlot, the state branch passes `state =` and `paddingValues =` to OrderReviewMarkContent. That composable declares `data` and `values`. The error branch passes `state`, `paddingValues` and `onClick` to OrderReviewMarkError, which declares `error`, `values` and `onButtonClick`. The loading branch passes `paddingValues` to OrderReviewMarkLoading, which probably takes `values` like the other two, though its signature still needs a look. The composables themselves are being made internal so the slot class can reach them. I'm keeping their signatures as they are and renaming only the named arguments at the call sites. Most other call sites in the project are being brought into line with their callees' parameter names in the same way, but TutuFilledButton and TutuOutlineButton instead gain overloads that take the label as a named text slot. The ErrorButtonClickAction wrapper still captures the same error state, so the cast inside it keeps succeeding on that branch.

Apart from the argument names, nothing in the slot's behaviour changes. The smile, interaction-complete and slider callbacks pass through unchanged, the loading view still gets only the padding, and Idle still renders nothing. A check worth having is that the slot compiles, and that the data, error and loading states each render their composable with the padding they are given.